On the card camera screen, denying the camera permission re-opens the permission prompt straight away, so the user is stuck in a loop and can't get past it. The screen should ask for the camera once when it is set up. If the permission is granted it should open the camera. If it is refused it should stay usable without the camera and stop nagging.

Right now `onResume` checks the camera permission every time. If it is missing, it calls `requestPermissions` and returns. The system dialog pauses the activity, and dismissing it resumes it again. So a denial lands back in `onResume`, which asks again, and this repeats with no end. `onRequestPermissionsResult` only opens the camera when the first grant result is granted and `mCamera` is null.

I'll move the request to the end of the setup method that calls `refreshStatus()`, which is probably `onCreate`. That way it fires once per activity creation rather than per resume. I'll put the preconditions inside `openCamera` itself through a small `hasCameraPermission` helper: it returns early if `mCamera` is already set or the permission is missing. Then `onResume` can just call it. `onRequestPermissionsResult` also calls it for our request code without checking `grantResults` itself.

This matters because after a grant, both the result callback and the following resume may try to open the camera. The guard keeps that to a single `Camera.open()`.

A test should pin down three things. A denial doesn't trigger a second request on resume. A grant opens the camera exactly once. Resuming with the camera already open doesn't reopen it.